The fragment still goes through the app's own helpers: a custom `Preconditions` from `checks` and the custom `setToolbar` on `BaseActivity`. These should be replaced with the standard Dagger `Preconditions` and the standard support action bar call. The rest of the fragments are being moved the same way, and this one has to stay consistent with them and keep compiling.

Right now `ZallaDexStartFragment` imports `Preconditions` from `checks`, and its `attachActivity` hands `binding?.toolbar` to `BaseActivity.setToolbar`. The other fragments are switching to `setSupportActionBar` from the AppCompat activity, and the two that move their null checks are switching to `dagger.internal.Preconditions`. So the cause is simply a project-wide move off the bespoke helpers, and this fragment has to follow it. The smallest edit is to change the import and swap the call. I'd rather not keep a local adapter for `setToolbar`, because it would just bring back the indirection that is being removed.

The null case has to keep working. Before the view is created, `binding` is null, so the toolbar passed in is null. `setSupportActionBar` accepts a nullable Toolbar, though it probably clears the action bar rather than doing nothing, which I should confirm. I also need to check that `BaseActivity` is an AppCompatActivity and that every call site of `Preconditions` in this file exists on the Dagger class. A test should show that the toolbar becomes the support action bar once the view exists.